The analog clock widget's second hand does not animate until the first weather download has finished, because it has no location time to work from. It should run from the moment the clock appears, on device time, and switch to the location's time once weather is stored.

Right now getCalenderByTimeZoneOffset reads geoCellWeather.getUtcOffset() unconditionally, so it needs a non-null weather object. It builds a SimpleTimeZone from that offset in milliseconds. Because of this, FragmentAnalogClockZip's initSecondAnimation returns early when geoCellWeather is null, and the second hand stays still until a download happens. I could add a device-time fallback in the fragment. I'd rather put it in the helper: when geoCellWeather is null, it returns Calendar.getInstance(Locale.US), which uses the device's default zone. Any caller that asks before weather exists then gets a usable calendar instead of a NullPointerException.

In the fragment, initSecondAnimation drops the geoCellWeather check and its comment. It still returns early on a null image view. Other callers of the helper should probably get a look to see whether they relied on a null weather failing loudly. A test should check that a null argument returns a calendar in the device zone. It should also check that a stored offset, including a fractional one, still yields a SimpleTimeZone with the rounded raw offset.